The tab adapter is hard to read and carries clutter. Its ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is unclear what each value stands for. Tab setup also makes a call whose result is discarded and does nothing. Tidy this so the code says what it means, without changing how tabs or paging behave.

TabsAdapter implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 both for tabHost.setCurrentTab and for forwarding to the context when that context implements the same listener. That makes the focus-blocking logic harder to follow than it needs to be. I'll rename the parameters to match the listener's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java does not tie parameter names to the interface, so callers are unaffected and only the uses inside onPageSelected need updating. The focus save-and-restore around setCurrentTab stays exactly as it is.

In the tab-adding method, spec.getTag() is called after setIndicator and setContent, and its result is thrown away. It appears to have no effect, so I'll delete it rather than assign it to anything. The ordering comment about adding the page entry before the tab stays in place. Nearby cleanups elsewhere in the project follow the same spirit: a stray semicolon, a local that shadows a field, odd spacing. None of this should change behaviour. The only thing worth checking afterwards is that selecting a page still updates the current tab and still forwards the position to the activity.